When a hockey group-stage match is tapped, the app still opens the old statistics screens. Tablets get HockeyStatsFragment and phones get HockeyBaseFragment. Other hockey entry points already open the ice hockey statistics screens. This listener should do the same so the match detail looks and behaves the same wherever it is opened.

GroupStageClickListener picks a screen from isTablet. On tablets it builds HockeyStatsFragment.newInstance and puts it in R.id.frameTabletContent through replaceFragmentOptionalBack. On phones it builds HockeyBaseFragment.create and passes it to replaceContentFragment. Both get the same ActionBarInitData, fragment.sportType and the ScheduleItem. The old classes are being retired across the hockey package. The match and group listeners and the tournament-table fragment are moving to HockeyStatisticsFragment.newInstance2 for tablets and IceHockeyStatisticsFragment.newInstance for phones. This listener has to follow, or it keeps depending on classes that are on their way out.

The smallest change keeps the existing navigation calls: replaceFragmentOptionalBack and replaceContentFragment stay. Only the constructors are swapped, and the two imports from the icehockey package are added. The arguments stay identical, so the action bar icon and strings are unchanged. A test should check that a tap on a tablet puts a HockeyStatisticsFragment in frameTabletContent, that a tap on a phone puts an IceHockeyStatisticsFragment in the content area, and that both get the tapped item.